The scheduler helper for RxJava 1 streams has a vague name, SchedulerProvider2, which sits beside SchedulerProvider and reads like a second version of it rather than the RxJava 1 variant. Call sites should use a name that says plainly which Rx generation it serves. That way nobody mixes up schedulers or picks the wrong one when writing new subscriptions.

In ProgramLectureFragment, two chains that load lecture content do their work through SchedulerProvider2.io() and deliver on SchedulerProvider2.mainThread(). One chain ends in a lambda that passes lectureUrl to a call; the other starts from ObservableFactory.create(lectureUrl). The same file also imports SchedulerProvider, and nothing in the names says why there are two providers. The other classes that use it are all RxJava 1 subscribers: several import rx.Subscription or rx.functions.Action1, and all observe EventBus events on its main thread. So the "2" hides what actually sets it apart.

I'm renaming the class to Rx1SchedulerProvider and keeping its io() and mainThread() methods as they are. That makes every call site a pure rename with no change in threading. I could instead fold it into SchedulerProvider, but that class probably serves a different Rx version, and merging them would alter types. The rename has to reach every import and call site across the project, or the build breaks. Compiling is the real check, along with a search that finds no SchedulerProvider2 left.